The static field in AppConstants called deviceId does not hold a device identifier. It holds a mode string, and the ad-slot checks compare it to "app". The debug screen shows it under "application". The misleading name invites misuse and confusion, so it should be named for what it actually stores.

AppConstants keeps a static string, deviceId, with setDeviceId and getDeviceId. Every is*Slot check in AdSlotUtils, and isHuaweiChannel too, first requires getDeviceId() to equal "app" and returns false otherwise, before it reads the channel. FYDebugActivity shows the value under the label "application". So the field is an app mode flag, not a device id. Anyone reading the name would expect a hardware or install identifier and might pass one in, which would silently turn every slot check false.

I'll rename the field and its accessors to appMode, setAppMode and getAppMode, and keep the default as the empty string. I'm not adding an alias, because a leftover getDeviceId would keep the confusion going. The callers in AdSlotUtils and FYDebugActivity move to getAppMode, and so do their comments. Whatever code calls setDeviceId during init also has to switch to setAppMode, and I still need to find it. Behaviour must not change: a test should pin that the slot checks are true only when the mode is exactly "app".